The hand-written view binding classes for our list rows, such as TaskItemBinding2 and its siblings, do not follow the AndroidX view binding contract. They implement project-local interfaces, RootViewProvider in some classes and LayoutBinding in others, and look up child views through util.ExceptionUtils. Code that expects a standard androidx ViewBinding cannot accept them. This also keeps two parallel conventions alive. We want every one of these binding classes to be a normal AndroidX view binding. Their bind behaviour must stay the same: the same views are required, missing ones are reported in the same order, and the same fields are exposed.

Today TaskItemBinding2 implements RootViewProvider and resolves each child through ExceptionUtils.findChildViewById(id, rootView). It checks btnRight, ivTaskLogo, lineBottom, tvTaskName and viewWatchProgress in that order inside the labelled missingId block. The first null result breaks out of the block, with id holding the offending resource. Sibling bindings share this pattern. Some implement RootViewProvider and others implement LayoutBinding, and all of them depend on the same util helper. Because of this, none of them can be passed where androidx.viewbinding.ViewBinding is expected.

The fix is to switch each class to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order: root first, then id. I have to swap them at every call site, not just rename the class. The casts, the uncast View for lineBottom, the break-on-null flow and the field order stay exactly as they are. That keeps the failure semantics intact, so the first missing id in field order is still the one reported. I could keep the local interfaces and have them extend ViewBinding instead. That would leave two lookup helpers in play, though, and the goal is to drop the parallel convention. ViewBinding requires getRoot(). The rest of the file needs a check that getRoot() is present with a compatible return type, probably the ConstraintLayout rootView.

The same edit has to be applied to TaskItemBinding, CategoryItemBinding, PlayingLockItemBinding, FollowVideoBinding2 and the other bindings that use these helpers. The build also needs the androidx viewbinding dependency, which I should check. After that, RootViewProvider, LayoutBinding and the ExceptionUtils lookup may have no callers left, but that still needs a look. A test should inflate each layout, check that bind returns the expected views, and check that removing a required child throws with the right id name.